In SelfInfoDb, the setters and getters for the per-user flags (IsDlEmployee, IsDlDept, IsDlCustomer, IsDlBusunit, IsDMeetRoom, IsDlCarLisence, IsDlRoom) use parameter and local names like isMobile and isMobieVal. Those names have nothing to do with what the flags record, and one is misspelled. Anyone reading or calling these methods is misled about what the boolean means. Please rename them so the code says these are "has this data been downloaded" flags. Method signatures, stored values and behaviour must stay exactly as they are.

Each Modify method in SelfInfoDb takes a boolean and a userID. It turns the boolean into 1 or 0 and calls db.update on TABLE_Name for the matching UserID. Each paired get method queries that one column for the UserID and returns true only when the first row's value is exactly 1. The parameter in every setter is called isMobile, the int holding the encoded value is called isMobieVal, and the getters return a local also named isMobile. The column names all read as "is downloaded" flags (IsDl…), and the Chinese doc comments only say which marker is being set. So the names look like a copy-paste leftover from some mobile-number flag, and that makes the methods confusing to read and to call.

I will rename isMobile to isDownloaded and isMobieVal to isDownloadedVal in all fourteen methods. Java parameter names are not part of the method signature, so no caller needs to change. The method names stay as they are, including ModifyIsDMeetRoom and the CarLisence spelling, because those are called from elsewhere. Renaming them would spread the change beyond this file. The column strings must not change either, since they name real table columns.

The code invites a simplification. Each setter starts the int at 1 and then sets it to 1 or 0 in an if/else, and a ternary or a shared helper could replace all seven setters and getters. I am keeping this a pure rename. Behaviour stays identical, and the change is easy to review next to a similar cleanup in UndertakeCheckDb, where hasDate becomes hasData. Any restructuring can come later as its own change.

No edge cases change. update still only touches an existing row with that UserID and never inserts one. A missing row still reads as false, because moveToFirst fails and the local keeps its initial false. The getters read with cursor.getInt(0), so a NULL probably comes back as 0 and also reads as false, which matches the existing comments. The cursor is still closed before returning. I need to keep every renamed occurrence consistent inside each method. A missed one would either fail to compile or, worse, leave an unrelated isMobile in scope, though none exists here.

Nothing outside this file has to change. Callers pass the boolean by position. Apart from the UndertakeCheckDb local rename, which I am making in the same pass, I do not expect other edits. Before calling it done I still want to search the project for any reflection or logging that refers to these parameter names, though that is unlikely.

Since there is no behaviour change, a test is only a guard. For one or two flags, such as IsDlEmployee and IsDlRoom, it should insert a row for a UserID, call the Modify method with true and check the getter returns true, then with false and check it returns false. It should also check that a getter for an unknown UserID returns false, and that Modify on an unknown UserID does not create a row. That pins down the 1/0 encoding and the update-only behaviour the rename must keep.